IconFontTextView sits in the common base widget package, but it now belongs in the authentication module's UI widgets package. Every caller has to point at the class's new home so the project still compiles and no stale references remain after the move.

This Kotlin file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, next to other common-base utilities such as KeyboardUtils, ShapeBuilder and BaseDialog. The class is being relocated to com.dorvinia.cylavik.authentication.ui.widgets. Once the old path no longer has it, this import and every other one like it stops resolving. The fix here is only to point the import at the new package. The file's other imports stay as they are, and I don't expect any call sites to change, since the class name stays the same.

The same repointing has to happen across the codebase. That includes the ButterKnife view binders and ViewBinding classes in the live, social and user modules. The Java widgets still in com.dorvinia.cylavik.common.base.views.widget also need an explicit import now, because they used to get the class by sharing its package. I should probably also check XML layouts that name the class by its fully qualified name, since imports won't catch those. A full build across the affected modules is the test that matters: every reference has to resolve, and layouts should still inflate the view.